The settings screen tracks whether the user changed currency, date format or time format in a single flag named `currencyChanged`, even though the date and time format listeners also set it. The name misleads anyone reading the code into thinking only currency changes count. Rename the flag so it plainly covers all display-format changes. Behaviour should stay exactly the same.

Today `currencyChanged` is a public boolean field on SettingActivity. It starts false as a Java field default and is never cleared in this class. Three places OR into it: the currency spinner listener inside the activity, plus `DateFormatSelectionListener` and `TimeFormatSelectionListener`, which write through `this.activity`. In onBackPressed the flag feeds the condition that builds the result Intent, along with `periodSettingChanged`, `weightTempChanged` and `backupSuccess`. So it already means "some format setting changed", and only the name and its doc comment say otherwise. The fix is a rename to `formatChanged`. I am not splitting it into one flag per setting, because nothing downstream tells currency apart from date or time here. Everything only gates the same result.

Because the field is public and the two listener classes touch it directly, they have to be renamed in the same step. Their comments about commit() writing synchronously before the flag is set need updating as well. I also rewrite the field's comment to name all three listeners. Anything else in the project that reads `currencyChanged` probably needs a search too. No logic changes. A test should confirm that picking a new date, time or currency format still produces a result Intent on back press, and that leaving the screen with nothing changed does not.